In WallpaperHelper, the local that holds the current time in seconds is named mTime, in both getWallpaperBitmap and the background install thread. The m prefix usually marks a member field, so readers may take it for shared state. Give this local a name that says it is the current time. Nothing the app does should change.

Both getWallpaperBitmap and the install thread read System.currentTimeMillis() / 1000 into a local called mTime. They subtract the stored "pastInstallation" value from it to get elapsed. In the thread, if elapsed is under 10 and changing on unlock is off, the method logs and returns. The thread also logs mTime and writes it back as "pastInstallation" after an install actually runs. The m prefix is a field convention. Someone checking how the 10-second throttle works could think mTime lives on the class and is shared between calls, but it is a fresh per-call snapshot. I'm renaming it to currentTime in both methods.

This is a pure rename. The arithmetic, the "pastInstallation" key, the seconds unit, the threshold and the log text stay the same. I have to rename every use inside the thread, including the "Installation time" log and the putLong call that stores the value. If I miss one, the code won't compile unless an mTime field with the same name exists, so I'll check the class for one. Nothing outside these methods uses the local. No new test is needed. Existing behaviour should hold: a second call within 10 seconds of a stored install is still ignored unless unlock changing is on.